The moment feeds mark each list item with a bare integer, 0 for a moment and 1 for an ad. These numbers are scattered across NewMomentFragment, MomentScrollFragment and VideoMomentAndAdAdapter, in the code that builds items, inserts ads, closes ads, deletes moments and registers layouts. Nothing ties the places together, and the meaning lives only in comments. Anyone who misreads one of them, or who later adds another item kind, can break the feed without any warning. The item kinds should be named in one shared place, and every feed should refer to that name, while the current behaviour stays exactly as it is.

The literals 0 and 1 on MultipleMomentBean.type appear in several places in this fragment. The close-ad click handler removes a row only when type is 1. The delete path matches a moment only when type is 0 and its momentModel id equals the target id. toMultipleBeans wraps each MomentModel with type 0. The ad-insertion loop treats an index with i % 7 == 4 holding a type-0 item as an ad slot, and it inserts a bean with type = 1 there. The other fragment uses the same numbers with an every-fourth-index rule, and the adapter registers its two layouts against 0 and 1. The only thing linking these spots is the comments that explain the numbers, so the numbers need real names.

I'll add two named constants to MultipleMomentBean, TYPE_MOMENT and TYPE_AD, and use them everywhere. Their values must stay 0 and 1. Those ints are the keys the adapter passes to addItemType. Any call site that still builds a bean with a raw number would probably still work, but it would quietly rely on the values never changing. An enum or sealed class would be stronger typing. BaseMultiItemQuickAdapter, though, probably keys item types on an Int, so int constants fit the existing adapter and constructors with the least disruption. Keeping them on the bean class makes that the one place to look when adding a new kind.

All three files have to change together. If one comparison kept a raw 0 while the constructor used the constant, nothing would break today, but the two would drift apart the moment the values changed. I'll rewrite the comments that spelled out "type 0/type 1" to name the constants instead. The adapter's comment about leaving other types unbound stays accurate. The positional rules stay exactly as they are: i % 7 == 4 here, j % 4 == 0 with j != 0 in the scroll fragment. So do the empty-buffer early return, the one-match delete and the close-button guard. I should still search the project for any other use of `.type == 0`, `.type == 1`, or MultipleMomentBean(0/1, …) outside these files.

Since this is a pure rename, a test should confirm nothing shifted. First, TYPE_MOMENT and TYPE_AD equal the layout keys that VideoMomentAndAdAdapter registers. Second, toMultipleBeans gives every item TYPE_MOMENT. Third, after ad insertion, ads sit at the same indices as before, 4, 11 and so on in this fragment. Fourth, the close button removes a TYPE_AD row and ignores a moment row.